Several Swing dialogs and panels have fields and helper methods with prefixed names like U_jLabel3, u_jLabel12, UU_m_ResizeAlgoComboBox and V_jbInit. The prefixes carry no meaning and break the plain naming the rest of the UI code uses. This makes the code harder to read and search. The names should go back to their plain form, with no change in behaviour.

In SpotlightDialog the only odd name is the private label U_jLabel3. It holds the hint text about dragging the Spotlight source with the mouse. It gets its bounds in the init block and is added to jPanel2. Why it has the U_ prefix is unclear. No other field near it has one (jLabel2, m_LossSlider, m_RestoreButton), so I rename it to jLabel3. Its three uses change with it: setText, setBounds and the jPanel2.add call. The text, bounds and add order stay the same, so the layout is unchanged. Before renaming I have to check that the class has no other jLabel3 field or local that would clash. I don't expect one, but the compiler will catch a clash either way.

The same cleanup also covers other classes, such as BasicLinePanel, ResizeDialog and ResizePanel. There the prefixed fields and methods like V_jbInit and V_configureForImage go back to their plain names. Everything renamed is private, so no outside callers break. Still, any reflection or string lookups on these names need a look. No new test is needed. A compile plus opening the dialog and checking that the hint label still appears under the sliders is enough.